The icon code across the app uses bare numbers for screen densities: 120, 160, 240 and 320 are passed when fetching app icons at the size the user picked in the "iconsize" preference. Elsewhere, layout sizes are written as -1. A reader has to know Android's density buckets to see what each number means. The code should state its intent in Android's own named terms, with no change to which icons are loaded or how they are scaled.

In ProcessInstall, the install dialog's icon is fetched through getDrawableForDensity with a literal 160. The bitmap is then shrunk to 48x48 if it is larger. Further down, the shortcut path maps the "iconsize" preference values 1 through 4 to pairs of pixel size and dpi: 36/120, 48/160, 72/240 and 96/320. The default is 72/240. Nothing here is broken. The problem is readability: 160 and 240 only mean something if you already know they are Android's mdpi and hdpi buckets.

DisplayMetrics already names these buckets: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Their values are 120, 160, 240 and 320, so swapping them in leaves behaviour identical. That includes what getDrawableForDensity returns and how the 48-pixel scaling check behaves. I only need to import android.util.DisplayMetrics. I'm deliberately not restructuring the repeated Integer.parseInt calls. I'm also not deriving dpi from IconSize or reading the device's real density, because either would change behaviour, and this should stay a pure rename.

The same literals appear in Main, CreateShortcut and CreateInternetShortcut, so I'm updating them together. That keeps the naming consistent across the project. In Main, the -1 in the LinearLayout.LayoutParams calls becomes LayoutParams.MATCH_PARENT for the same reason. CreateShortcut probably needs the DisplayMetrics import too, and that still needs checking. For a test, I'd pin down that each iconsize setting still requests the same density and pixel size as before, and that the dialog icon is still requested at 160 dpi.